AutoEatUtil does not compile. It refers to teleportSetting, airBlocks and ignoredBlocks as bare names, and those names do not resolve in its scope. The auto-eat teleport check and the block-placement validity check should pick up the right settings and block lists again, so that the utility builds and behaves as before.

In AutoEatUtil, the eating check decides between confirming a teleport through MessageFilter and switching the toggle off. It reads a bare teleportSetting to make that choice. The placement helper picks its invalid-block set from CipherModule's toggle, using bare airBlocks or ignoredBlocks. None of these names resolve in this object. Related code treats Flight, ScaffoldModule, ClickGuiModule and BlockLists settings as members reached through the type rather than through an instance, so these fields probably belong to CombatModule and BlockLists.

I will qualify the references as CombatModule.teleportSetting.value and BlockLists.airBlocks or BlockLists.ignoredBlocks. I will not pass those objects in as parameters or add instance lookups, because that would change call sites. The logic stays the same: the CipherModule toggle still chooses the set, and the entity-occupancy check is untouched. I should still confirm that those fields really exist on CombatModule and BlockLists. A compile check plus a test that the block set follows the CipherModule toggle would cover this.